When someone creates an account on a device where another user was signed in before, that person's data stays behind, such as their first name and cart count. The new account's push token is also never sent to the backend. A sign-up should start from a clean session, the way a login does, and the new account should get push notifications.

On a 200 or 201 response, the registration callback parses the JSON and writes TOKEN (or "key"), EMAIL, Skip, ONCE_A_DAY and LOGOUT into "MyPrefsFile" on top of whatever is already stored. Keys like FIRST_NAME or cartcount from an earlier user survive, so the new account is shown someone else's state. I want sign-up to match what login does. First I clear "MyPrefsFile" entirely and call SplashActivity.sharedInstance.clearUserData(), and only then write the new values. Clearing everything is simpler than removing keys one at a time, and it won't miss keys added later. I should confirm that clearUserData is safe to call here, since the sign-up screen may be reached without the splash screen having set that shared instance.

For push, the home tab probably registers FCMTOKEN with the backend when NEWFCM is "yes". So I store FirebaseInstanceId's token together with that flag. The token can be null before Firebase has issued one, so the home tab should tolerate that. The test pre-seeds FIRST_NAME and cartcount, signs up, and checks that NEWFCM is "yes" and that both stale keys read back as the "0" default.